When a simulation finishes, this GUI window fills in its results: the Start button is re-enabled and the queue and waiting-time histograms and texts are updated. Today those updates come from a helper thread rather than the Swing event thread, which is unreliable. The results should be shown from the Swing thread, so the window stays consistent and tests that wait for the button get complete results.

The action already starts a separate thread that waits for the simulation to end, so the event thread is not blocked. The problem comes afterwards. That same helper thread calls setEnabled on the Start button, runs showRelFrec on both diagrams, sets the text of getJTextPaneAvto and getJTextAreaWaitTime, and resets the selection. Swing components are not thread-safe, so these calls can race with painting and with anyone reading the components on the event thread. Two of the other GUIs in this change are being moved to the same pattern: wait off the EDT, then hand the results back.

I keep the waiting thread as it is and wrap the whole block of updates in one SwingUtilities.invokeLater Runnable. invokeAndWait would only keep the helper thread alive longer for no benefit, and SwingWorker would restructure more than needed. Enabling the button stays inside the same Runnable as the histogram and text updates. The test helper Dialogs.run waits until the button is enabled and then makes an empty onEdt call; because everything is in one Runnable, that call returns only after all the results are written. A test should check that the button is disabled right after the click, and that once it is enabled again both texts differ from an empty histogram.